Almost every job test class clears the static last-tap time of ViewUtils' double-tap guard on its own, each by reflection in its own @Before or @After. The wanted outcome is that every job test starts with the guard cleared, with this handled in one shared place. That way the copies stop drifting and no new test class can forget the reset.

ViewUtils.isDouble keeps a static lastClick that outlives each test, while each test's clock starts again. A stale value can make the first tap of a later test look like a double tap and be dropped. VoteJobsTest works around this with forgetTaps, which runs both from its @Before grant and as an @After. FeedJobsTest, ShopJobsTest, MerchantJobsTest and WalletJobsTest each repeat the same reflective write. PointsJobsTest borrows WalletJobsTest.resetTapGuard, and VillageJobsTest's tap helper has another inline copy.

Every one of these classes extends JobTestSupport, so I am moving the reset there. It becomes a protected static resetTapGuard called from its existing @Before httpSetup, which now declares ReflectiveOperationException. JUnit runs superclass @Before methods before subclass ones, so each test still starts with lastClick at 0. An @After is not needed once every @Before clears the value. In VoteJobsTest I drop forgetTaps and its imports of ViewUtils and After, and grant keeps only the permission grants. VillageJobsTest's tap calls the shared helper. The existing tap-driven tests are the check: they should still pass when run in any order.